ThemeInfo's author field actually holds the theme file's download address, yet callers reach it through setAuthor/getAuthor. The download code and JSON parsing read as if they pass an author around. The accessors should say what the value is, without breaking saved detail-screen state.

Today ThemeInfo keeps the download address in a private field called author. The JSON parsing fills it from "flUrl" in one place and from "filePath" in another, and ThemeDetailActivity passes getAuthor() to the presenter's showSuccess, updateState, updateStatus, showItem, showResult and showError. Every one of those call sites reads as if it hands over an author name, which misleads anyone touching the download code. Renaming the field itself would be the obvious fix, but Gson writes the fields by name into the detail screen's saved state. A new name would leave restored state with a null download address.

So I keep the field name, rename only the accessors to setFileUrl/getFileUrl, and add Javadoc on the field and the class explaining the mismatch. Every caller of the old accessors needs updating; the parser and activity are covered, and other users probably still need a look. A test should check that Gson output still uses the key "author" and that a value set through setFileUrl survives a serialize and deserialize round trip.